On the chat "look at person" profile screen, tapping "add friend" before the profile has loaded, or when it never loads (for example an unknown uid), should do nothing. It must not send a friend request or create a friendship row for the current student.

The test opens ChatLookPeopleActivity with a uid of "999999", which probably matches no user, so the profile never arrives. It then taps add_goodf straight away. Today the click handler probably acts on whatever state it holds before the reply comes back. That could send an add-friend request with a missing or wrong target, and a row could end up in the friends table for the logged-in student. The guard I want is simple: the button stays inert until a profile has actually loaded. I'd rather do that than validate the uid on the server, because the screen should not offer the action for a person it doesn't know.

The favourites and job detail screens in this batch get the same treatment: actions do nothing, or only ask for a retry, until their data has loaded. The test should wait for all replies, then assert that no friend_uid exists for this user in friends. That check covers both an early tap and a failed load.